TabContentRenderer still imports functions.Function1/Function2, app.epoxy.groups.Composer and unit.Unit. It also calls shouldExecute with its arguments reversed and compares against a Composer.Defaults.EMPTY sentinel. The rest of the lazy-layout and compose lambdas now target the real Kotlin and Compose runtime types. This class needs to compile and behave the same against those types.

Right now the renderer reads the low bits of the changed-flags integer and asks the composer whether to run. It passes intValue & 1 first and the boolean (intValue & 3) != 2 second. When the composer says to skip, it calls skipToGroupEnd. Otherwise it builds item content and remembers an IntroLambda holder. That holder is recreated only when the content instance changes or the slot still holds the empty sentinel. The sentinel comes from Composer.Defaults.EMPTY. Neighbouring classes such as PrefetchComposable and the intro and password-manager lambdas now use androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions. They also put the boolean first in shouldExecute and read the sentinel through Composer.Companion.getEmpty(). This file is out of step with them, so it probably won't compile against the shared types.

I'll switch the imports to the same packages. I'll swap the shouldExecute arguments so the boolean comes first and the bit second, without touching the skip rule. I'll also use Composer.Companion.getEmpty() for the remembered-slot comparison. The slot ordering and the "recreate only on change" logic stay as they are. I still need to check that ItemProvider and ItemContentFactory resolve under the new imports. A test should pin two things. A flags value whose low two bits are 2 must skip to the group end. An unchanged content instance must reuse the remembered holder across recompositions.